The Robolectric tests send playback commands to the service as hand-typed strings like "stop" and "start", so a renamed command would fail at runtime instead of at compile time. Their class comments also cite numbered "Jobs" that mean nothing to readers. The tests should name the commands the service itself defines, with plain comments.

StreamsTest stops and restarts the service in the middle of a test by calling command("stop") and command("start"). PlaybackServiceTest does the same with "stop", "start", "stopAudioStream" and "startAudioStream". These literals repeat the command names that VBANPlaybackService handles. If the service ever renames one, the tests would still compile and would only fail obscurely, probably with the receptor never stopping. Referring to the service's command constants (CMDSTOP, CMDSTART and the two audio-stream ones) keeps both sides tied together and shows what each call means. I'm not changing the command helper in AppTestBase, because it still takes a string. I'll check that the constants hold exactly the strings the tests used before, so the assertions stay valid.

The javadoc on each test class, or on the test method in SplashScreenTest, begins with "Jobs 3 and 4:" and similar labels. They point to a list that isn't part of the codebase, so I'm removing those prefixes across StreamsTest, PlaybackServiceTest, KnobsTest, SettingsTest, PlaybackTest and SplashScreenTest, and keeping each description. None of this changes test behaviour, so I only need to check that the existing tests still pass.